The withdrawal check in TransAlipayDialog stores the parsed amount in a one-letter variable, `n`. Next to `balance`, that makes the three validation checks hard to read and easy to get wrong. The amount should have a descriptive name, and the checks must behave exactly as they do now.

The handler parses the entered amount with StrCls.parseFloatOrDefault, falling back to 0.0f, and keeps it in `n`. It then runs three checks against `n`. A value that is zero or less shows "请输入正确提现金额". A value above the parsed account balance shows the insufficient-balance alert. A value under 100 that would leave less than 2 in the balance shows the fee alert. The name `n` says nothing about what it holds, and the comments around it talk about amounts and balance. Renaming it to `amountValue` keeps it distinct from the existing `amount` string and makes each comparison read plainly.

This is a rename only. Every comparison, bound and message stays as it is, and the existing comments still hold. I only need to make sure no other code inside this block refers to `n` after these checks, probably none does. Tests should pin the unchanged boundaries: unparseable or non-positive input is rejected, an amount just over the balance is rejected, and below 100 a balance of 50 allows at most 48.